Several test methods in the exam tests have names that start with codes such as j24_, j25_j26_, j27_ and j28_. These codes tie each test to an outside list of journeys, and that coupling makes the names harder to read and sort. The other test classes use the same kind of tags, either as name prefixes or as J-numbered comments and doc text. Every test should be named and described only by the behaviour it checks, so the suite reads on its own terms. No test's behaviour should change.

In the exam test class, six test methods start their names with journey codes. They are j24_examScheduleListsTheClassExamsAndFallsBackToTheExamLanding, j25_j26_marksBySubjectThenASubjectsExamsThenTheReportCard, j26_aStudentWithoutReportsIsToldAndSentBack, j27_remarksOfTheStudentAndThoseATeacherGave, and two methods that both start with j28_, covering the anecdotal record and the class with no students. After the code, each name already says in full what the test does. The prefix adds nothing a reader needs. It also makes the test runner sort tests by an outside numbering instead of by meaning.

The fix is to strip the code prefix and keep the descriptive rest of each name exactly as it is. I also considered swapping the codes for a grouping, such as nested classes or a category annotation. That would add structure nobody asked for. The suite is already grouped by class (exam, lecture, fee, attendance, home), and that grouping is enough. Renaming gives no clash here: with the prefixes gone, the two former j28_ methods still have different names, and so do the two j26-related ones. JUnit finds tests by the @Test annotation, not by name, so nothing depends on the prefix. Still, I need to search the project for any run configuration or script that picks tests by name pattern, such as j2* filters. If one exists, it probably needs updating.

The same cleanup has to happen in the sibling test classes, or the suite will end up inconsistent. LectureTest has the same j29_ to j34_ prefixes, including combined ones like j30_j31_. AttendanceTest marks its tests with // J15 to // J23 line comments, and one of those reads "J16 (+ J21 counting it)". HomeTest starts its Javadoc with "J6:" through "J9:". FeeTest's class comment lists J52 to J55 in parentheses. I'll delete the bare comments outright. For the Javadoc I'll drop the tag and capitalise the sentence that follows. In FeeTest's class comment I'll remove the parenthesised codes and keep the description. Other test files probably carry the same tags, so I should grep for the pattern j[0-9]+_ and for J[0-9]+ in comments across the test tree.

No test body changes, so no new test is needed. The check is that the whole suite compiles and that the count of executed tests stays the same before and after. That count confirms no method lost its @Test annotation or was merged into another by accident during the renames.